The target-time screen shows the plan length as whole weeks times seven (for example 371 days when the clamped value is 365), but the stored target day count keeps the unrounded value until the user moves the wheel. What is saved or used can then differ from what is shown. Also, the "losing/gaining too fast" warning depends on the weight unit, even though the limits are meant to be fixed: more than 1.0 per week for type 1 and more than 0.5 for type 3. Shown and stored values should match, and the warning should not change with the unit setting.

Right now the setup computes targetDays as the ceiling of target.getTargetDiff() times week, clamps it to 7..365, and derives weeks as the ceiling of targetDays over 7. The label is built from weeks * 7, so 365 shows as 371 days while targetDays is still 365, as the existing comment admits. To fix this I set targetDays to weeks * 7 right after computing weeks. Then the label, weeks and targetDays all agree from the start, not only after a wheel change. Note that this lets targetDays go to 371 on the high end, above the 365 clamp. That is consistent with what the screen already shows, but anything downstream that assumes 365 as the maximum probably needs a look. The comment gets updated to say targetDays is rounded up too.

For the warning, the type 1 and type 3 checks compare the rounded weeklyChange against toDisplayWeight(1.0f) and toDisplayWeight(0.5f), so the threshold moves with the unit. The comment describes fixed limits of 1.0 and 0.5, so I compare against those constants directly. I still need to confirm that weeklyChange is in the same base unit as those limits. Otherwise the conversion belongs on weeklyChange, not on the threshold. A test should check that a clamped 365 gives targetDays 371 and weeks 53, that 4 over 2 weeks warns for type 1 in either unit, and that exactly 1.0 or 0.5 does not warn.